The date-picker dialog formats the chosen date and shows it on the coupon detail screen through a helper class named only `g`, with overloaded one-letter methods such as `a` and `d`. Nobody can tell from the call site what each call does. The same helper is used across the UI code. The calls should read clearly, naming what they do: formatting date parts and turning a stored date into display text. Behaviour must not change.

In `onDateSet`, `DatePickerFragment` builds `dateStr` with `g.a(year, month+1, day)`. It stores that on the coupon's start or end date and sets the start or end text field to `g.d(dateStr)`. For `TYPE_START` and `TYPE_END` it also records the raw string in `CouponAppManager`. The problem is readability. `g.a` is overloaded many times elsewhere: it builds a coupon from scan codes, formats a `Date`, checks whether a coupon is active, formats a cents value, parses a date, and formats a time. So a reader of `g.a(...)` has to work out which overload is meant from the argument types alone.

I am renaming the helper class to `CouponUtils` and giving each overload its own name, not adding wrappers around `g`. Wrappers would leave two names for the same thing. Because the class is renamed, every import and every fully qualified call to `g` must move at the same time. That includes `FoundCouponFragment`, `CouponDetailRequest`, `TimePickerFragment`, `FilterOptionAdapter` and `DataManagementFragment`. In this file, `g.a(int,int,int)` becomes `formatDateParts` and `g.d(String)` becomes `toDisplayDate`. The month+1 adjustment and the rest of the branch logic stay exactly as they are, including the fall-through case that writes to the start date.

The renamed `toDisplayDate` takes a string. `DataManagementFragment` passes `param.getSrcDate()` into it, so that variable probably needs to become a `String`, and the return type of `getSrcDate` still needs a look. A test should confirm that picking a date still stores the same sortable string. It should also check that the displayed start or end text is unchanged for each date type.